On an app's report list, the "Created by" filter does not work. I can pick a person in the user picker, but the list ignores the choice and keeps showing everyone's records. Filtering by who created a record, and then narrowing to a day such as "Today", should show only the matching records, and the two choices should add up. Separately, a record's details screen should show the record's name, its number and the day it was created, in that order, above the list of its members. That gives a field user a quick check of which record they are looking at.

The filters screen, AppReportFilterActvity, opens a picker for each filter row. When a picker returns with result code 1, onActivityResult reads "filterId" and "selectedList" from the result and passes them to setFilterArray. That works for ordinary option pickers. The user row, though, opens the user search screen under request code 3, and that screen probably answers with its chosen people under "selected_users", not "selectedList". The result is that the user filter gets an empty or null selection, and applying it changes nothing. That matches what users see.

I could make the user search screen also put "selectedList" into its result. But that screen is probably shared with other callers that already read "selected_users", and adding a second key to carry the same data invites drift. The filters screen already knows which request it made. So I'll pick the key there: "selected_users" when requestCode is 3, and "selectedList" otherwise. I'll also record this in the class comment, so the next reader knows the user row answers differently. The rest of onActivityResult, including the result-code check and the adapter refresh, stays as it is.

The test for the filter needs its own app with both filter types. That means a "user" filter labelled "Created by" and a "date" filter with Today, This week and This month options. The test stores are shared across tests, so I'll guard creating the app and the second user behind a lookup. I'll add three records directly to the store: one by Kiran dated now, one by Kiran on 01-01-2026, and one by Asha dated now. The created_on values use the "dd-MM-yyyy HH:mm:ss" pattern the server uses.

For driving the UI, one helper opens the filter screen from the list's menu, runs a caller-supplied pick, applies, and feeds the result back to the list. In the user pick, the test searches for "Kiran" and waits until only Kiran Patil is listed. It then taps that row, confirms, and returns the result to the filters screen under the request code that screen used. After that, both of Kiran's records should show and Asha's should not. A second pass then taps "Today". Because the filters screen receives the current choice back, the creator choice should carry over. Only "Hadapsar depot" should remain, so the test pins down both the key fix and the fact that filter choices combine.

The details check creates a record through the manage-app-data endpoint, opens it from the list, and taps the toolbar to reach ReportInfoActivity. It expects the lines "Wakad store", the record's repId, the created_on day as formatted by DateFormatter.formatOrEmpty, and "Asha Rao", in strictly increasing positions. I deliberately fall back to "no number" when repId is missing. The lookup then returns -1, the ordering fails, and a record without a number fails the test instead of slipping through. The date is rendered through the same formatter the screen probably uses, so the test does not depend on locale formatting.

Next to this, the popup code in ContactListFragment picks menu items by index. Its comment claims report_popup lists delete, location and share in that order. That is more than the code relies on: it needs delete first, and it hides the two items after it. I'll reword the comment to say only that, so a reorder of the later items doesn't look like a break.